The store's main/total tab never shows the favourite-categories row, so users cannot pick the sub-categories they like. The tab should offer that row. Tapping it should open a dialog that marks categories as favourites on the server, so the store can be personalised.

The fallback branch of StoreTabSections builds the section list for the total tab. It runs from Banner through Series, then YouMayAlsoLike, MenuHit and ReviewTab. It never includes StoreSection.Personalize, so the favourite-categories item is never produced for that tab, and nothing can be tapped. I'm adding Personalize right after Series and before YouMayAlsoLike, which is probably where the row belongs on the page. The other tab branches stay as they are.

Listing the section is only half of the work. Right now the tab fragment's editPersonalize is a no-op, and the personalize bindings carry no views or variables. So the row's binding has to call onClickEditPersonalize on the tab presenter. The fragment then has to show a dialog tagged "personalize". That dialog's cells need to toggle favourites through its presenter, and its save button needs to close it. A test should scroll to the category item and tap it, then find the dialog. It should toggle "Novel" and wait for the user's favorite_category_ids to become [1]. Finally it should tap save and check that the dialog is gone.